When an export template's field tree is searched, or the search box is cleared, the tree is rebuilt as if it were an import template. Fields that only an export offers, such as ones marked not importable, drop out of the tree. A search should keep the field set of the template type the page was opened with.

Today `EntityTreeListPlugin.search` hard-codes `isImport = true` before it rebuilds the tree from the search text, and the comment there says so. Opening the page honours the `isImport` custom parameter, but searching ignores it. On an export template, a field with `importable` set to false is therefore filtered out as soon as the user searches, even with empty text. I'll read the same `isImport` custom parameter from the form show parameter, so the rebuild uses the mode the tab was opened in. That is better than guessing the mode from the tree's current contents.

The parameter arrives as a `String` such as `"0"` and may be absent. How null is treated further down still needs a look, and it may need a default. For the test I'll mark `bizdate` as not importable in the `demo_bill` metadata. Then I open an export template, pick the entity and entry, run a search with empty text, and assert the `bizdate` node is still there. The metadata flag gets reset in a finally block.